The login request sends the user's password as part of the request address. Any server, proxy or client that logs requested URLs therefore records the password in plain text. Credentials should still reach the auth endpoint and authenticate as before, with special characters still arriving intact, but the password must no longer appear in the address.

Right now the auth helper in Utils builds a URL from RestURL.Request_Auth_Url, the URL-encoded username, and "&password=" with the URL-encoded password. It sends that with an HttpGet through Client.execute. The encoding already keeps '&' or '#' from breaking the query, but the password is part of the address itself, so anything that logs request lines captures it. The fix is to switch to a POST. The username stays appended to the URL as it is now, and the password moves into an application/x-www-form-urlencoded body built as a StringEntity. I keep URLEncoder on the password because the form body uses the same escaping rules, so a '&' or '=' in a password still can't inject a field.

What needs checking elsewhere is whether the auth endpoint accepts POST and reads password from the form body. The server side, and perhaps RestURL, probably has to change with this. Response handling after execute doesn't change. A test should send a password containing '&', '#', '=' and spaces, check that the request method is POST and that the URL has no password, and check that the body decodes back to the exact original password.